The interface view class InternalCustomizeTextMappingsInterfaceView still resolves Class objects by string name at runtime. It uses hand-written lazy static caches and a loadClass helper for its logger Location and for the view container element it creates in wdCreateUITree. This is hard to read, and it goes stale silently if a class or package is renamed. The rename would then show up only as a NoClassDefFoundError at runtime, not as a compile error. I want these lookups expressed as ordinary compile-time class references, matching the cleanup of the sibling interface views.

Right now the static logger is built from a ternary. It checks the static field InternalCustomizeTextMappingsInterfaceViewClass and, if the field is null, fills it by calling loadClass with the fully qualified name as a string. wdCreateUITree does the same with viewContainerUIElementClass for IWDViewContainerUIElement. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is hand-rolled boilerplate whose job is to produce a Class object, and the fields are filled without locking. A racing thread would only repeat the lookup, but the pattern is still noise.

A class literal gives the same Class object directly. The compiler checks it, refactoring tools follow it, and it needs no mutable static state. So I use InternalCustomizeTextMappingsInterfaceView.class for the Location and IWDViewContainerUIElement.class for createElement. With both call sites changed, the two static fields and loadClass are unused, and I delete them. I could keep loadClass and only drop the caching, but that still leaves string names that the compiler cannot check, which is the thing I want gone.

Behaviour should not change. The logger category comes from the same class, and the container element is still created with the controller's name from ((IWDController)wdAlterEgo).getName(). The one difference is that a missing IWDViewContainerUIElement now surfaces as a NoClassDefFoundError raised by the JVM, not by loadClass. That is acceptable because the class is a hard dependency anyway. I should check that nothing else in the package refers to these package-private static fields or to loadClass before I remove them. The sibling views getting the same cleanup probably have their own copies. For a test, I'd pin down that the logger's Location name matches this class's name and that wdCreateUITree returns an IWDViewContainerUIElement whose id equals the controller name.